The quick-dial drag code refers to layouts, drawables, strings and styleable attributes by raw integer IDs. Examples are 2130903066 for the item layout, 2130837614 for the folder background and 2131361835 for the default folder name. The workspace update states are also bare numbers, 100000 and 100001. These values break as soon as resources are added or regenerated. They also make the code hard to read and easy to get wrong. The wanted outcome is that every reference resolves to the correct resource under regeneration and that the normal and edit states are named in one place and used consistently everywhere.

Right now MxQuickDialDragLayer declares four private constants. LAYOUT_ITEM is 2130903066, DRAWABLE_FOLDER_ICON is 2130837614, and STATE_NORMAL and STATE_EDIT are 100000 and 100001. Item creation in the init loop uses LAYOUT_ITEM, and so does the code that pulls the last child out of a folder back onto the grid. When no icon is available, the folder icon fallback uses DRAWABLE_FOLDER_ICON. onClick and onLongClick pass the state numbers into DragWorkspace.setUpdateState. The integer IDs only hold while the generated R values happen to match. Any new resource or a rebuild can shift them, so the layer would quietly inflate the wrong layout or load the wrong drawable. MxQuickItemView, MxQuickDialDragFolder and LibActivity contain the same kind of literals.

For resources, I'll switch every literal to its R reference. That means R.layout.quickdial_item, R.drawable.folder_icon_bg, R.string.quickdial_folder_default_name and R.layout.mainquickdial. In the folder constructor, the styleable reads by position (0 through 6) move to the named R.styleable.MxQuickDialDragFolder_* indices, so reordering the styleable can no longer swap values.

The state values belong to DragWorkspace, since it holds mUpdateState and already enters edit mode in startDrag. I'll declare public STATE_NORMAL and STATE_EDIT there with the same numbers, 100000 and 100001, and drop the private copies in the drag layer. Keeping private duplicates here would mean two sources of truth. MxQuickItemView.updateView compares against these values, so it has to use DragWorkspace.STATE_NORMAL and STATE_EDIT too. The 100002 case in updateView has no name yet, so I'll leave it as is. MxQuickItemView's moveIcon calls also switch from 10005 to a MOVE_OUT name. I still need to check where that constant is declared.

Because the numeric state values stay the same, the comparisons in updateView behave exactly as before. A test should check a few things. Inflating the main quick dial builds items from the quickdial_item layout. A folder without an icon shows the folder_icon_bg drawable. A click on the workspace leaves getUpdateState at STATE_NORMAL, and a long click or startDrag moves it to STATE_EDIT. Each folder attribute is read into its matching field, which I can confirm by giving every attribute a distinct value in a test layout.